The nyan cat test currently checks only that a spawn-egg nyan cat dies and drops essence. Nothing checks that the cat uses the mod's own sounds. A broken sound registration or a wrong override would go unnoticed until someone hears the game. The test should also check that a spawned nyan cat makes its own sounds. That means its ambient, hurt and death sounds, the sleeping sound of the sitting variant, and the sound played for its footsteps.

The spawn-egg test takes the entity type from the spawn egg item and spawns a NyanCatEntity in the overworld with m_262496_. It then kills the cat with a large damage source and looks for the dropped item entity. The cat's sounds are never touched, so a wrong sound key or a missing override would pass. I want the test to exercise the sound getters and compare the registry names of what they return against the mod's sound names. The expected names are nyan_cat_alive, nyan_cat_hurt, nyan_cat_death, nyan_sleeping and nyan_cat_steps.

For the ambient, hurt and death sounds I can call m_7515_, m_7975_ and m_5592_ on the cat directly. The sleeping sound belongs to the sitting variant, so I create one through NYAN_CAT_SITTING's m_20615_ and ask for its ambient sound. I don't read the step sound from a getter. I call m_7355_ with null arguments, which should trigger the cat's step-sound play, and then read the first entry of level.sounds. That checks what actually reaches the level, not just a returned value. It does depend on the test level recording played sounds in a sounds list, which I should confirm. The cat's override also has to tolerate null position and block state, which probably holds if it only plays a fixed sound. Index 0 is only correct if nothing else plays a sound earlier in the test, so the step call goes right after spawning and before the damage.

I compare the five sounds by mapping each one through ForgeRegistries.SOUND_EVENTS.getKey and m_135815_, then collecting them into a list. A single equality check then reports every mismatch at once. Asserting only the path, not the namespace, keeps the test short. The test gets a new name that mentions sounds, and it needs imports for List, Stream and ForgeRegistries.